Background tasks hand their result to onPostExecute as a plain Object, so every subclass has to cast it back, as SendEventsTask does with Boolean. We want each task to declare its result type, so a type mismatch becomes a compile error instead of a runtime ClassCastException.

Right now SendEventsTask extends the raw BackgroundTask. Its doInBackground2 returns Object, which is really the Boolean from sender.flushPendingEvents(). Its onPostExecute takes Object and casts it to Boolean before deciding the retry delay. Nothing checks that the cast is right, and the same pattern repeats in FetchTask with FetchResult. Once BackgroundTask takes a type parameter for its result, SendEventsTask can extend BackgroundTask<Boolean>. Then doInBackground2 returns Boolean, onPostExecute takes Boolean eventsSent directly, and the cast goes away.

Keeping Object and adding instanceof checks would still leave the mistake to be found at run time, so the generic approach is better. The retry logic below the cast stays as it is. A null result from flushPendingEvents still reaches the same code, so its handling is unchanged. Other subclasses, such as the anonymous task in ConfigCache, need a look for raw-type use. A test should confirm that a failed send still shortens a -1 or 30-minute delay to 450000 ms and keeps 120000.